The Koin DSL helpers in app.koin.dsl (bind, binds and onClose on KoinDefinition) are written against accessors with unclear single-letter names such as e(), f(), o(), v(), w() and t(), plus helpers like u_2.E4 and b_2.c. Nobody can tell what they touch, and they do not line up with the Koin library's real API. The helpers should call Koin's own named members and functions, and keep their current behaviour. Bind a class, bind several, and register a close callback, all as today, in code that builds against Koin and that a maintainer can read.

Today bind(clazz) reads the definition's secondary-type list through e().f().o(). It appends clazz with u_2.E4 and writes the result back with v(). It then builds a key from clazz and the values m() and n() using b_2.c, and stores it with f().w(key, e()). binds does the same for each class in the vararg, and onClose sets a Callbacks wrapper through t(). The comments hint at what each call means: the key joins the class with the definition's qualifier and scope qualifier, and every key points at the same instance factory. Because the names are opaque, the code cannot be checked against Koin, and it may not build against the library at all.

My plan is to map each call to its Koin name. e() is the definition's factory, f() is beanDefinition, o()/v() are secondaryTypes, m()/n() are qualifier/scopeQualifier, and b_2.c is indexKey. f().w becomes module.saveMapping, and t() becomes callbacks. Several of these are @PublishedApi internal in Koin, so I add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and import indexKey directly. I could route through public DSL instead, but these helpers exist to reproduce Koin's bind logic with the same keys. Staying on the same internals keeps key computation identical.

The main thing to keep is appending rather than replacing. The list plus operator returns a new list with the earlier bindings still in it, and assigning that back matches the old read-then-store pattern. In binds, list plus array covers the vararg, and an empty vararg leaves the list as it was and saves no mappings. onClose still replaces any earlier callback instead of chaining. The same renaming sweep has to reach the factory/single helpers in this package, the hand-written user module definitions, and callers using p() in place of postValue, K() in place of getScopeOrNull, and b_2.d in place of parametersOf. Further uses probably remain elsewhere and still need a search.

Tests should check four things. Calling bind twice leaves both classes in secondaryTypes. Each bound class resolves to the same factory under the definition's qualifier and scope qualifier. binds registers every listed class. onClose's callback runs when the scope closes.